In the rewarded-video setup in VideoAds, the local variables holding the user ID and app key carry an "m" prefix. That prefix is the convention for member fields, so these locals read as if they were fields. They should be named like ordinary locals so the initialization code is clearer to read, with no change in behavior.

Inside the run() method, VideoAds reads the ANDROID_ID from Settings.Secure into mUserId. It holds the placeholder "YOUR_SUPERSONIC_APP_KEY" in mAppKey. Then it passes both to CarnivalActivity._activity.mMediationAgent.initRewardedVideo. Both values are method locals, yet the "m" prefix makes them look like fields of the class. On the same line, mMediationAgent really is a field, so the naming is misleading. I'll rename them to userId and appKey. The right-hand sides stay exactly as they are, and so does the order of the arguments to initRewardedVideo.

The variables are declared and used only within this run() body, so nothing else in the file depends on the names. Other files don't need to change. Both names are declared in the same block and used right below it, so a compile confirms the rename, and no new test is needed.